In the new-friend list, rows whose status is "rejected" or "waiting for verification" sometimes show the blue accept-button look with white text. This happens after scrolling, when a row reuses a holder that earlier showed an accept button. These statuses should always appear as plain gray text.

In NewFriendAdapter's convert, the switch on status sets tv_status differently for each case. The case just above 6 clears the background with setBackgroundResource(0) and sets the text color to colorAndroidGray. Case 3 gives tv_status a blue rounded background and white text. Cases 6 and 2, however, only set the text. The comment there even notes that they leave background and color alone. Because holders are recycled, a view last bound as type 3 keeps the button styling when it is rebound as rejected or waiting.

The fix is to have cases 6 and 2 also reset the background to 0 and the color to colorAndroidGray, the same chained call the neighbouring case already uses. I'll also update the comment. Another option is to reset the styling once before the switch, but that would touch every case, and case 3 would then set its styling after a reset. Adding the reset to these two cases is the smaller change. Any other status values this switch handles should probably be checked for the same gap. A test should bind a holder as type 3 and then rebind it as 6 and as 2. Each time it should confirm that no background is set and the text color is gray.